The price container binding lets callers set its query input view model, its price-detect click handler and its Weibao view model, but gives no way to read any of them back. Code that holds the binding cannot see what it is bound to. It needs nullable read access to all three, matching the other fragment bindings.

FragmentPriceContainerBinding is abstract. It declares setters for setQueryInputViewModel and setPriceDetectCallback, and it holds the values in mQueryInputViewModel, mPriceDetectCallback and mWeibaoViewModel. Those fields are reachable only from inside the binding hierarchy, so a fragment or helper cannot ask the binding what it is bound to. The same gap exists in the detection, VIN container, buy success, Weibao and other bindings, and they are getting the same treatment. I want this class to match them.

I'll add plain @Nullable getters on the abstract class that return the stored fields directly. I won't add abstract getters for the Impl to fill in. The setters are abstract because each Impl has to mark dirty flags, but a read has no side effects, so one concrete method is enough. Null is a legal value, as the setter docs say, so callers must handle it. I still need to check that the Impl actually writes these m-prefixed fields. A test should set each value and confirm the getter returns it, including null.